The area list item binding exposes its two text views under generic names, textView and textView2. Callers cannot tell which label shows the area name and which shows the count. They should be reachable under names that say what they display, so adapter code reads clearly.

AdapterAreaListBinding holds a checkbox, a root RelativeLayout, a second RelativeLayout called layout2, and two AppCompatTextView fields called textView and textView2. The constructor takes these views as parameters and assigns each one to its field. Nothing in the names says what the two labels hold, so adapter code has to guess or look at the layout. I'm renaming them nameText and countText, in the field declarations, the constructor parameters and the assignments. These names follow the ids, so the layout ids probably need renaming to match, and that still needs a look. Other bindings are being renamed alongside this one. checkBox, rootLayout and layout2 stay as they are.

The risk is ordering. The two text views have the same type, so if the constructor arguments were swapped, the code would still compile and each label would show the other's text. The rename must keep the parameter order unchanged: checkBox, rootLayout, nameText, layout2, countText. Every adapter or caller that uses textView or textView2 has to switch to the new names. A test should check that nameText holds the view that shows the area name and countText the one that shows the count, not just that the code builds.